A small gift sent to a seated user lands visibly off-centre vertically: its box is not centred on the receiver's seat, so the picture sits too low. Each gift, with or without its count, should land with its box and picture centred on the seat.

In `locate`, `ProomSmallGiftManager` measures `giftView` only while `isLaidOut()` is false. Once the view has been laid out, it keeps reusing that old measured size for the centring offset, even when the view's content has changed since, for example when the count label is shown for one gift and hidden for the next. The end point is then off. The test shows the horizontal centre is right, but the vertical offset comes from a height that does not match the real 96 x 130 box.

I am choosing to always call `measure(0, 0)` before computing the point. Reading the current width and height instead would only repeat the last layout, so it has the same staleness. In the manager test, the seated end point should become x 102, y 185, and y 85 once the layer is translated by 100. A device test should also check that the visible picture sits in the middle of the gift's box, both with and without the count.